The service that sends pending messages decides what happens to each message with bare integer statuses: -2 for messages that need user action and are never retried, -1 for temporary failures that are retried, 1 while an attached file uploads, and 2 while the message itself goes out. The field name used in the query is also a plain string. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. I want these statuses referred to by clear names, with the stored values and the sending behaviour left exactly as they are.

Today MessageSendingService writes and queries PendingMessage.status with literal numbers. getNextItemToProcess picks the lowest-sequence message whose "status" is not -2. A failure during processing, a failed file upload, and a 4xx response from sending each set status to -2. Other send errors go through updateMessageStatus with -1. Linking a file upload sets 1, and sendMessage sets 2 before sending. The meaning of each value lives only in nearby comments such as "Status -2 marks messages that failed permanently". That is fragile, because nothing ties the -2 in the query to the -2 written in three other places.

My plan is to use named constants on PendingMessage: FIELD_STATUS for the query field, STATUS_USER_INTERACTION_REQUIRED for -2, STATUS_FAILED for -1, STATUS_UPLOADING_FILE for 1 and STATUS_UPLOADING_MESSAGE for 2. I would rather not introduce an enum or a Realm converter. The status is persisted as an Int, so changing the stored type would mean a schema migration for what is only a readability fix. Plain Int constants keep every query and assignment compiling to the same values. I still need to check that PendingMessage defines these constants with exactly those numbers, and I'm leaving the "sequence" sort field as a string for now. FileUploadService and UploadStatusBroadcastReceiver are getting the same treatment with FileUpload constants, so the two models end up consistent.

The values must not drift. Rows already stored on devices keep their old numbers, so if a constant differed from its literal, failed messages would suddenly be retried, or in-flight ones skipped. Queries change too: notEqualTo on FIELD_STATUS has to match the real Realm field name, or the query fails at runtime rather than at compile time. The existing isValid checks around two of the three -2 writes and after updateMessageStatus stay where they are.

A test should pin each constant to its numeric value: -2, -1, 1 and 2. It should check that getNextItemToProcess skips a message in STATUS_USER_INTERACTION_REQUIRED but returns one in STATUS_FAILED. It should also check that a 4xx response leaves the message in STATUS_USER_INTERACTION_REQUIRED while other error codes leave it in STATUS_FAILED.